Throughout the record-store code in `LoadRMS`, the string holding a decoded record is named `abc`. This happens in the edit and delete lookups, the record-listing loops, the enumeration loops, and the alarm-checking loop that reads `name#millis*`. The name says nothing about the contents, so the parsing around it is hard to follow when working on those parts. I want that local consistently named for what it is, a record read from the store, wherever it appears in this file. Behaviour must not change. The parsing of `date#name#millis*` records should work exactly as before.

Every place in this class that pulls bytes out of a RecordStore turns them into a String called `abc`. It then slices that string on `#` and `*` to get the date, the name and the millisecond part. The edit and delete lookups build a `date#name#` key from it and compare it with the entry selected in `cgEdit`. The alarm loop trims it to `name#millis*` and then splits off `eventTime` and `message`. Several listing and enumeration loops just construct it. The name `abc` gives no hint that this is one stored record in the `date#name#millis*` format. That is the only thing wrong here, a readability problem rather than a functional one.

I'm going to rename the local to `record` at each declaration and every use. It is short and says exactly what the string holds. A more specific name like `recordText` or one per site would work too. But the same concept appears in every spot, and a single consistent name makes the parsing comments read naturally, for example "A record has the form date#name#millis*". The temporaries `temp1`, `temp2` and `temp3` are also poorly named. Renaming them would mean rethinking what each slice holds at each site, and that is a wider edit than I want mixed into this one.

Each `abc` is a local scoped to its own block or method. In most places it is declared inside a loop body, and in the alarm loop it is declared before the loop and reassigned each iteration. So the renames are independent of one another. The thing to check before settling on `record` is whether any enclosing scope already has a field or variable with that name. A local named `record` would shadow it, and any nearby code that meant the field would silently pick up the local. That matters most in the alarm loop, which works through `rms.rs` and `rms.start`. It probably sits in an inner or helper class whose own fields I should glance at. I also need to make sure no other identifier in these methods contains `abc` as part of a longer name that a careless replace would mangle.

The comments that mention the record format, such as the one about cutting at the first `*` so stale bytes left in the 100-byte `recordByte` buffer are never read, still read correctly after the rename. I'll keep them as they are. Nothing outside this file refers to these locals, so no other code has to change.

The edge cases are about making sure the edit keeps the logic identical. Every `indexOf("#")`, `indexOf("*")` and `+1` offset has to stay attached to the same receiver. In the delete path, `temp2` deliberately keeps the trailing `*` through `indexOf("*")+1`. The edit path stops before the `*`. Those bounds must stay exactly as they are. The alarm loop reassigns the string to its own substring before the `eventTime` and `message` cuts are taken from it. That ordering must be preserved, or the offsets would apply to the full record instead of the trimmed one.

For verification, the class has to compile cleanly with no new shadowing warnings. A quick run should show that selecting an entry in the edit list still finds and edits or deletes the matching `date#name#millis*` record. The alarm check should still pull the same message and event time out of each stored record, including when a shorter record follows a longer one in the shared buffer.